The coroutine scope that `syncLookState` remembers via `SideEffect.rememberScope` is typed as a project-local `SourceProvider`, not kotlinx.coroutines' `CoroutineScope`. That misstates what the object is. It should use the real coroutine scope type so its use and change tracking line up with the rest of the app.

Today `syncLookState` declares `sourceProvider` as a `SourceProvider` and casts the remembered value from `SideEffect.rememberScope(composer)` to `SourceProvider`. That value is then passed to `composer.changedInstance` together with `themeController` and `syncController`. The combined checks, joined with plain `|`, decide `disposeChanged`. What `rememberScope` hands back is a coroutine scope, so the `SourceProvider` name is probably just a misleading label for `CoroutineScope`. Callers elsewhere, such as the suspend lambdas that cast their first argument the same way, need to agree on one type. I am not adding a wrapper or adapter. I am importing `kotlinx.coroutines.CoroutineScope` and retyping both the early local and the cast local, and nothing else in the method's logic changes.

The same retyping has to happen in every place that casts a remembered scope or a lambda argument to `SourceProvider`. That includes the suspend lambdas, the composables and screens, and `WifiSetupStepContent.navigator`. If any site is missed, the cast will fail at runtime once the producer's type changes. After that I still need to check whether `SourceProvider` has any remaining users. A test should confirm that the remembered value is a `CoroutineScope` and stays the same instance across recompositions. It should also confirm that `disposeChanged` stays false when none of the three inputs change.